The YouTube link callbacks used by the deposit screens are written against opaque callback and response types with single-letter methods such as a, b and response.b. Each one also reaches for a different error helper and host method name. This makes them hard to read and easy to get wrong. They should become ordinary Retrofit callbacks that read clearly and report failures through one shared network-error helper. Behaviour must not change: close the loading dialog, parse the link, try the YouTube app, then fall back to the browser.

Today YoutubeLinkCallback9 implements ga.d_2<String>. The failure path lives in a(...) and the success path in b(...). Success is tested with response.b() and the body is read from the field response.b, so one letter means two different things. The failure path calls ErrorUtils.AppUtils.showFailure. Sibling callbacks call AppUtils.showError from r8, app.util or utils and pass host.i(). Intents go through host.launchIntent in some classes and w0 in others.

My plan is to implement retrofit2.Callback<String> and rename the methods to onFailure and onResponse. I read the body with isSuccessful() and body(). Both paths call loadingDialog.dismissLoading(), failures go to utils.AppUtils.showNetworkError(host.getActivity()), and intents are launched with the fragment's own startActivity. I could keep thin wrappers over the old names, but that would leave the confusion in place. Every sibling file is moving to the same names, so the whole set now reads alike.

The control flow stays as it is. A non-successful or null-body reply returns right after the dialog closes. A missing "link" key or bad JSON is caught by the outer catch and nothing is launched. ActivityNotFoundException from the app intent falls back to the browser intent. Before this builds I need to check a few things: that the dialog type has dismissLoading, that utils.AppUtils has showNetworkError, and that the call sites enqueue Retrofit Call objects. A test should pin down four things. The dialog is dismissed on every path. A null body launches nothing. The browser fallback fires when the app intent throws. A failure shows the network error.